The low-delay decoder class is being renamed from CloudMediaCodecLowDelay to CyberMediaCodecLowDelay. The abstract decoder base still declares its field and constructor with the old type, so it no longer compiles. It needs to accept and hold the renamed class.

The abstract CloudDecoder keeps a public mediaCodecLowDelay field and takes one in its constructor, both typed as CloudMediaCodecLowDelay. The low-delay class under com.cloud.cyber.decoder is now CyberMediaCodecLowDelay, so those two references have to follow. The subclasses CloudDecoderAsync and CloudDecoderSync call super(mediaCodecLowDelay) with the new type and CloudPlayerData's field uses it too, so all of them must move together or the build breaks. I only change the type. The field name, the constructor body and the fields it initialises stay the same, so callers that read mediaCodecLowDelay keep working. I'm not keeping a deprecated alias under the old name, because every user is inside the project and a second name would only leave two spellings around.

The Robolectric shadow now targets CyberMediaCodecLowDelay. A test should build a decoder with the renamed class and check that frames handed out by the shadow's getVideoBuf actually reach the decoder.